On the expert service landing page, the handler for picks in the saved-address drop down does not match that screen's layout. It refers to a header text, arrow and drop-down container by names that belong to the value-added services form rather than the landing page binding, and "+ ADD ADDRESS" probably opens the wrong address screen. Picking a saved address should show it in the header, reset the arrow and close the drop down. "+ ADD ADDRESS" should open the plot address screen. Without this the address header cannot be used.

The listener keeps the landing page in `activity` and reaches its views through `activity.binding`, an `ActivityExpertServiceLandingPageBinding`. It calls `addressText`, `addressArrow` and `addressDropdown` on that binding. Those names match the plain fields that `ValueAddedServicesActivity` declares for its own address picker, so the handler looks modelled on that screen. The landing page wires `dropDownArrow` and `addressRecyclerView` from its binding, and its layout probably names the header text `plotAddress` and the wrapper `addressContainer`. So the current references most likely do not resolve against this binding. The "+ ADD ADDRESS" branch also starts `UserPlotAddressChangeActivity`, when this flow should use `PlotAddressActivity`. That launch keeps flag 7 and request code 17, so whatever result handling the page has for 17 should still line up, though that is worth a check.

I will point the handler at the landing page's own binding fields and the plot address activity. I will not add fields or a layout copy matching the other screen, because the layout ids already exist, and duplicating views only to fit the names would be wrong. The rest of the logic stays as it is: recording `selectedAddressIndex`, setting the text only when the value is non-empty, and calling `checkServiceAvailability` with the pin code. The arrow reset still runs only when the type is non-empty, and the container is hidden every time. A test should cover both branches. Picking a saved address should set the `plotAddress` text, update the index, reset the `dropDownArrow` drawable and hide `addressContainer`. Picking "+ ADD ADDRESS" should launch `PlotAddressActivity` with `flagPlotAddress` set to 7 and request code 17.